Null-parameter checks are spread over several home-grown Preconditions helpers, which live in different packages and have different method names (checkNotNullParameter, checkParam, checkParameter). Parameter checks should all go through one standard Kotlin runtime helper so they behave and read the same everywhere.

PairLeft.combine now guards its Division left and Terms right arguments with app.util.Preconditions.checkNotNullParameter. It then reads left.operation(). Other classes use runtime.Preconditions.checkParam or app.check.Preconditions.checkParameter for the same job. Having three helpers for one concern is the problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so the simplest fix is to switch the import to kotlin.jvm.internal.Intrinsics and keep the argument names "left" and "right" as they are. I am not wrapping this behind yet another local helper, because that would only repeat the spread.

The same swap goes through the sibling combiners (Merge, MergeFirst, PrependLeft, ApplyRight, KeepLeft), the sketches, and the rules. Once nothing references the old Preconditions classes, they can probably be removed, but I still need to check for other callers. A test should pin down that calling combine with a null left or right still fails fast, and that the reported parameter name is still "left" or "right".